The video view's methods and callbacks have single-letter names like a, b and c, so the streaming screen and its test read as riddles. Reading them means guessing which call starts, pauses, seeks or checks playback. They should have descriptive names so the code can be read and maintained safely.

At the moment the activity starts playback with videoView.a(). In onPause it checks videoView.c(), saves the position, and calls videoView.b(). In the deferred runnable it seeks with videoView.a(seekPosition). It also implements callbacks named a(boolean) and a through d taking a MediaPlayer. Only the comments and log messages say what each one means: onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. The overloaded a is the worst case, because it means start, seek, fullscreen switch or pause depending on its arguments. The fix is to give the callbacks the names that the comments and logs already use, and the calls the names start, pause, seekTo and isPlaying. That follows the familiar MediaPlayer vocabulary instead of inventing new terms.

The video view class and its callback interface have to be renamed at the same time, or the overrides stop compiling. Any other callers probably need a look too. The test uses c() and a(5000) and must switch to isPlaying() and seekTo(5000). Its checks stay the same: playback is running after launch, and the seek survives rotation.